The market info screen's chart controller has been reorganized: one-time setup is now separate from the per-selection chart setup, and its methods for merging deals and reloading K-line data have new names. The fragment that hosts it still calls the old methods and observes the old selection data, so it no longer matches. The screen needs to set the controller up once, rebuild the chart whenever a new item is selected, merge incoming deals once chart data exists, and reload after a time zone change or websocket reconnect.

Today the fragment builds a MarketInfoPageController, sets its offset callback, calls bindViewModel, and only then assigns it to controller, so event handlers never reach a half-built instance. It then observes selectedItemLiveData and calls initialize on every selection. Deal merge events go through mergeRecentDeals, but only when isKLineShowing is true and the event type is 1. Time zone updates and websocket reconnects call loadKLineData(false).

The controller now splits work differently. Its one-time wiring is initialize, and the per-selection rebuild of chart, tags and state is setupChart. The view model exposes the selection as selectedItemData. So the fragment calls initialize once, before assigning controller, which keeps the existing ordering guarantee, and calls setupChart from the selection observer. For deal merging I gate on isDataLoaded and call appendDeals. This is a real change in behaviour, not just a rename: merging now depends on whether chart data has been loaded rather than on whether the K-line view is visible. That seems the right condition, because appending to an empty series has no meaning. The type == 1 filter stays. The two reload paths become setLoadMore(false). The name sounds like it only sets a flag, so I still need to check that it actually triggers a fresh load. Otherwise a time zone change or reconnect would quietly stop refreshing the chart.

Tests should cover several things. initialize runs exactly once and before any event can reach the controller. Each emission of selectedItemData calls setupChart. Deals are dropped before data loads and appended after. Events of other types are ignored. Both the time zone event and the reconnect event result in a reload.